The generated view-binding classes, RecoverPasswordBinding among them, look up child views through a helper called ViewLookup. They should use the standard androidx.viewbinding ViewBindings.findChildViewById instead, so they rely on the library's supported lookup and match every other binding in the project.

Today the bind method of RecoverPasswordBinding finds bridge_input_drop_recuperar_password and bridge_input_text_identification_document through ViewLookup.findChildViewById, casts each result, and breaks out of the missingId block on null. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. The casts, the null checks and the missingId error path stay as they are. The only other change in this file is the ViewBindings import, since androidx.annotation.Nullable is already imported here. The method has the same name and argument order, so swapping the call is enough and there is no need for an adapter or wrapper. Any lookups further down the method that still call ViewLookup need the same swap, and I should check for them.

The same migration runs across the other binding classes. Some of them also call a differently named ViewLookup.findView, or mark the parent parameter with nonstandard annotations like @CanBeNull or @NullAllowed, and those become @Nullable. Once nothing references ViewLookup it can probably go. A test should confirm that bind still returns a binding when the ids are present and still reports the missing id name when one is absent.